The audio activity builds its share intent and its broadcast receiver filters from hand-typed platform strings. The share action and its text extra are spelled out literally, and so is the default intent category used by the service, ringtone and playlist receivers. A typo in any of these would still compile, and the share or the receiver would then quietly stop working. The rest of the app is moving to the SDK's named constants for the same values. This activity should do the same, so the compiler guards them and the code reads consistently. Runtime behaviour must not change.

In Audio264686, the share menu handler creates an Intent with the literal action string for sending. It sets the type to text/plain, puts the share text under the literal extra-text key, and starts the activity. In the receiver registration code, three filters each get the literal default-category string. The first is for the audio service broadcasts (POSITION_CHANGED, TRACK_CHANGED, ERROR and others). The second is for the SetRingtoneService RINGTONE_SET and ERROR actions. The third is for the PlaylistManager broadcasts. All of these strings have exact equivalents on Intent: ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. Swapping them in leaves the values the same, but a misspelling becomes a compile error instead of a dead share sheet or a receiver that never matches.

The same cleanup is happening in the sibling classes. Audio264685 switches to Manifest.permission and Settings.ACTION_MANAGE_WRITE_SETTINGS, Audio264680 and Audio264689 switch to the Settings constant, InterstitialHelperBase switches to Intent.CATEGORY_DEFAULT, and a PlaylistManager now defines its CATEGORY from Intent.CATEGORY_DEFAULT. I am keeping this file in step with those. I am not touching the app's own broadcast action strings in the package namespace. Those belong to the app, and they have to match whatever the service and PlaylistManager classes broadcast. Moving them to shared constants would be a wider change with its own matching risk, so I am leaving it out. I am also keeping the odd inline assignment-in-parentheses form around the share intent and the ringtone filter, to keep the edit minimal.

Intent is already used throughout this class, so no new import should be needed. Still, I'll make sure the file compiles. I should also check whether this file has other literal permission or settings strings that the other files converted. Any that remain here can be handled the same way.

Since the constant values equal the old literals, nothing observable should change. A check would confirm that the share intent still carries the send action, text/plain type and the text in the extra-text slot. Each of the three filters should still contain the default category and so still receive the matching broadcasts.